The home event binding types its included layouts with binding classes that no longer match the ones the rest of the project now uses for those layouts. The participate-event includes and the smile-fair include each need to carry the correct binding type. Otherwise the screen fails to build, or fails at inflation with a ClassCastException, and the event section of the home screen cannot be shown.

Today HomeEventBinding3 takes slots from the bindings array built by androidx.databinding.B_2.l(root, 4, …). It casts slot 3 to EventItemBinding for participateEventContainer and slot 2 to EventItemBinding for the participateEvent field. It casts slot 1 to SmileFairEventBinding for smileFairEvent. The change-listener path also casts the incoming object to SmileFairEventBinding before it calls onChangeSmileFairEvent. These types are being realigned across the generated bindings: other binding classes in the project are being retyped the same way for their includes. Here the participate-event slots should become EventBinding3, and the smile-fair slot should become EventItemBinding.

I will keep every cast, the field declaration and the listener cast consistent, so no slot is read as one type in one place and another type elsewhere. The superclass EventItemBinding4 constructor receives slots 3 and 1 directly. Its parameter types, and probably its participateEventContainer and smileFairEvent fields, still need a look so they accept the new types. The local smileFairBinding is otherwise unused, but its cast still acts as a type check, so it should match. A test should inflate the home event layout without a ClassCastException. It should check that participateEvent and the container get u set to this binding, and that a change from slot 1 still reaches onChangeSmileFairEvent.